When the activity list response arrives but its "list" field fails to parse, the error is only printed and the list view is never told anything. The view is left waiting. It should instead end that load with an empty list, as a failed request does.

In ActivityListResponseCallback, the success branch parses dataJson.optString("list") with ActivitesListBean.arrayListFromData inside a try. Any exception lands in a catch that only calls e.printStackTrace(). The listView updates, both the load-more append and the replace path, sit inside that try, so a malformed list means no view callback runs. A pull-to-refresh or load-more indicator probably never stops.

I want to route the parse failure into the existing onFailure of this same Callback, not write a new empty-list branch here. onFailure already holds the failure handling for this presenter, so the view gets one consistent path. I'll pass null for both arguments because there is no real call or IOException. I still need to check that onFailure never dereferences them, for example by logging the exception's message. The catch also covers errors thrown by the view calls, so those now reach onFailure too.

A test should feed a response whose "list" cannot be parsed and assert that the view ends the load with an empty result, in both loadingMore and replaceData modes.